The private helpers in the float view that return a photo's width and height after rotation are misspelled "Roation". The same misspelling appears in the loop view's matching helpers. Rename them to spell "Rotation" correctly so searches for rotation handling find them and readers aren't tripped up. Behaviour must stay exactly the same, since this is only a naming cleanup.

In GLFloatView, two private methods, getRoationWidth and getRoationHeight, switch on item.getRotation(). Per the doc comment, 90 and 270 swap width and height and any other value keeps the stored size. Each is called from two places where the view fits the current MediaItem: the rotation-adjusted size is taken, then it falls back to mPhotoWidth/mPhotoHeight when either value is zero. The only problem is the typo in the names. It makes the helpers hard to grep for next to getRotation() and looks sloppy. GLLoopView has its own private helpers with the same misspelled names, used the same way, so I fix both files together to keep them consistent.

The helpers are private, so the rename stays inside each class. I update the declarations and every call site, and the compiler will flag any call I miss. I could also merge the two near-duplicate helpers into GLView, but that is a separate refactor. It would also need checking that the switch in one class and the if-chain in the other really behave the same for every rotation value, so I leave the bodies alone. No test needs to change, because behaviour is unchanged. Still, it would be useful to have a check that 90 and 270 swap the dimensions while 0 and 180 keep them.